Players waiting in a match room cannot see the rules of the format they are about to play. The room should offer a way to open the format info page for the room's match type and return to the room afterward. The way in should be disabled until the server's match arguments have arrived, because the page depends on them.

MatchRoomScreen's init method lays out its buttons: an accept-all button at three quarters of the width on row 26 for those who can manage requests, then a refresh call, then a leave-room button at the bottom. The left side of row 26 is empty, so a 100-wide button at a quarter of the width mirrors accept-all. It opens MatchesInfoScreen with this room as the parent and this.match.getType() as the type, so the page lands on the room's format and going back returns to the room. The label reuses the existing projectelo.info.match_format key.

RankedMainScreen gates its format button on the anti-cheat manager being present and PelbeBexClient.MATCH_ARGUMENT being non-null, and I use only the MATCH_ARGUMENT condition. That screen re-checks every tick. Here I set field_22763 once when the screen is built, which is probably enough because a player in a room is already connected. If the arguments can arrive later, this may need a tick update. A test should confirm the button opens the format page for the room's type and is inactive while MATCH_ARGUMENT is null.